Czech phone numbers written with the international "00" prefix, such as "Volejte 00420 602 123 456.", are not read the way they should be. The prefix gets mangled by phone-number handling. The text should come out as "nula nula čtyřistadvacet" followed by the usual digit groups.

In `normalize`, after `replaceDateOrdinals`, the phone pass (`replacePhoneNumbersWithCzechNames`) runs before `transcribeWords`. The phone pass splits numbers into spoken digit groups, so it probably grabs the 420 of the prefix as one more group. By the time `transcribeWords` runs, the prefix is no longer in a form it can match. The "00 420" prefix is presumably something `transcribeWords` already knows how to say as a whole. The simplest fix is to swap the two passes so words are transcribed first and the phone pass only sees what is left. I'll also extend the doc comment on ordering to explain why words come before phones.

The risk is that `transcribeWords` now sees raw phone digits. Any word rule that matches digit runs could fire inside phone numbers, so its rules still need a look. Dates still run first, and crowns, gigabytes and the generic number pass stay after. A test should pin the exact output "Volejte nula nula čtyřistadvacet šestsetdva stodvacettři čtyřistapadesátšest." for "Volejte 00420 602 123 456."